The brokers screen's sign-out confirmation shows a generic, locally resolved title ("Log out?"). It does not say which broker the user is about to leave. The title should be the translated "log out of" text served by Weblate, with the name of the broker currently in use filled into its broker-name placeholder. That way the user can see what they are signing out of before they confirm. The trader effects test should prove this end to end: it selects a broker, opens the sign-out sheet, and sees the named title before cancelling.

Today BrokersScreen's logout branch passes Confirmation a plain String. That string is textResource of the Menu.LogoutConfirmationTitle key, with fallback "Log out?". Confirmation draws it with Text inside a Column tagged "BrokerLogout", and ComposableSheetContent kind 1 supplies the buttons under it. The broker switch uses the same helper with broker.name. Nothing in the logout path knows which broker is in use, so the title cannot name it.

The wanted title is the first commit's sheet title, which is branch 3 of ComposeContentLambda2. That branch calls weblateString on the Brokers.LogoutConfirmation [brokerName] key. It passes a remembered argument lambda, BrokerNameLambda kind 12, which calls replaceWith("brokerName", text) on the request builder, and it feeds the result to BottomSheetScope.Title. Confirmation has to take a composable slot instead of a String for that to fit. The switch then passes a lambda that renders Text(broker.name), and the logout passes one that invokes ComposeContentLambda2(name, 3). I could keep String and resolve the Weblate string in BrokersScreen myself. That would duplicate the sheet's own title path, and the change-bit handling and the remembered argument lambda would drift from what the sheet does.

For the name, I look up the broker whose id equals uiState.currentId in uiState.brokers. If there is no match, or there is no current broker, I use orEmpty(). The title then degrades to a string with an empty name rather than crashing. The remembered lambda is rebuilt only when the text changes or the slot is still empty, so a stable name keeps a stable function for weblateString. Whether the Weblate client fetches lazily and recomposes once translations arrive still needs a look. The test therefore waits on the text rather than asserting it immediately.

The test needs a Weblate source it controls. I start a WeblateStandIn for "vendor-1" over a temp directory holding an en.json with just this key and the text "Log out of {brokerName}?". I map the Weblate API base to its URL through EnvironmentResolver next to the trader server mapping. I stop it and delete the directory in teardown. The scenario also needs a current broker, so before pushing the menu route the test writes broker_id "broker-1" into the "b2trader_broker" shared preferences. I am inferring that this is where the current id is read from, and that should be confirmed.

The test should pin down three things in order. After clicking B2TraderBrokersScreenLogout, text("BrokerLogout") becomes exactly "Log out of Demo Broker?". Cancel then removes the yes button and keeps B2TraderBrokersScreen. The top bar still returns to the menu. That exact text shows the translation was served, the placeholder was substituted, and the right broker was picked.